Some client code refers to the local player's object as getUserObject, getKnightObject or uk, and to the application as getClientApp. The shared context interface offers only getPlayerObject and getApp, so those callers do not compile. They should work and behave exactly like the existing accessors.

Right now the context interface exposes the local player's object only through getPlayerObject, which is documented as returning the object "if any", and the application only through getApp. Callers that use the other names fail to compile. Renaming every caller is one option, but I do not know how many there are, and the names are clearly treated as equivalents. I would rather accept them in one place. Abstract methods are a poor fit, because every implementation of the context would then need updating. Default methods on the interface that simply delegate give every implementation the aliases for free, with a single definition of behaviour. The name uk is unclear, but I keep it because callers use it.

For edge cases, an alias must pass through a null from getPlayerObject unchanged and must not add any fallback of its own. I still need to check that no implementing class already declares one of these names with a different return type, since that would clash with the new defaults. A test should confirm that each player alias returns the same instance as getPlayerObject, including null when there is no player, and that getClientApp returns the same object as getApp.